The cloud setup wizard breaks when text from the app is passed into its web page. A device name, a scanned QR value, or a command result that contains a quote, backslash, newline or other special character can end the JavaScript string early, so the page callback fails or misbehaves. QR codes that begin with "UUID=" are not recognised, and if they were, the value would still keep its leading "=". The login helper thread never finishes. All such text should reach the page unchanged, QR UUIDs should parse correctly, and the login thread should end once its work is done.

Several places in this class build JavaScript by string concatenation and hand it to the WebView. The QR handler wraps the result of checkQRCodeResult in single quotes inside an EagleEyesSetQRCodeVal call. The device list loop takes each key of mUri as a title and splices it into a BSP_ITEM-joined record. The command-result path replaces "\n" with a literal "\\n", strips "\r" and "\t", and for callbackDoAccPermSave errors removes single quotes, before joining the text with RET_ITEM. Any quote, backslash or other punctuation in these values reaches the JavaScript parser unchanged, and the page callback can then fail.

Rather than add more replace calls for each troublesome character, I will write one small static helper that keeps letters, digits and spaces and turns every other char into a \u escape padded to four hex digits. A Java char is 16 bits, so its hex string never exceeds four digits and the padding from "0000" always fits. Characters outside the BMP arrive as two surrogate chars, and JavaScript rebuilds them from two consecutive escapes. I pass the input through String.valueOf, so a null becomes the text "null" and does not throw. Because the JavaScript string literal turns the escapes back into the original characters, the page receives the real text. The old newline replacement then becomes redundant, so I drop it, or newlines would reach the page as a backslash and "n". I keep stripping "\r" and "\t". The quote removal for callbackDoAccPermSave has to run before escaping, because afterwards no literal quote remains for it to find.

checkQRCodeResult has two off-by-one faults. indexOf("UUID=") > 0 rejects a code where the marker is at position 0, which is probably the usual form. substring(4) leaves the "=" on the value, since "UUID=" is five characters. I change the comparison to >= 0 and the offset to 5. The split on BSP_ITEM and the length >= 3 check stay as they are.

In the login thread, the code sends message 3 to tryLoginHandler and then calls Looper.loop(). Nothing stops that loop, so the thread blocks forever. Probably Looper.prepare() runs earlier in that run method, which I still need to confirm. Calling quit() on the thread's own looper just before loop() makes loop() return at once, and the thread ends.

Only the title is escaped in the device record, not the IP, so I should check that the web side only needs the title decoded. I also need to look at how backStr is consumed: the escaped text holds only letters, digits, spaces, backslashes and "u", so RET_ITEM splitting on the Java side is not confused unless the separator itself uses those characters. Tests should cover the helper with quotes, backslashes, newlines, non-ASCII text, surrogate pairs and null. They should check that checkQRCodeResult returns the UUID without "=" when the marker starts the string, and that the login thread ends after posting its message.